The network-status API uses unreadable identifiers: the listener interface, the shared-instance accessor, the callback method and the current-network-info field. Every caller has to reference these unclear symbols, which makes the network-change code hard to read, review and search. Callers should refer to these pieces by descriptive names that say what they are, with no change in behaviour anywhere. The same cleanup is wanted for similar interfaces elsewhere, such as the verify-code and JSON converter listeners.

Today `AppStateData` implements a network-change interface on `NetworkStatusManager` whose name is unclear. It registers itself through an accessor that is just as unclear, overrides a callback with an unreadable name, and reads the current `NetworkInfo` through another unclear field. The callback reschedules a sync only when that info is non-null, connected, and `pendingSync` is still true. Nothing is wrong with that logic. The trouble is that no one can tell what these symbols mean at the call site. So I'm giving them readable names: `OnNetworkChangeListener`, `instance`, `onNetworkChange` and `mNetworkInfo`. I'm not adding wrapper aliases, because those would keep the old names alive alongside the new ones.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the declaration in `NetworkStatusManager` itself, which I still need to check and update. It also covers the `NetworkInfo` reads in `LogEvent` and in `DispatchTask`'s `AppStateData` branch, plus any other implementers or callers I can find by searching for the old symbols. I'm handling the analogous unclear names in `GameConfigMapper`'s interfaces in the same pass (`OnAllFilledListener`, `ObjectConverter`/`convert`, `onAllFilled`). Behaviour must stay the same, including the null-info-as-offline cases. A test should check that a connected network change with a pending sync schedules a sync, and that a disconnected or null info does not.